The main activity has no single place to ask for its start-up work. It needs to request the notification permission and start the AppsFlyer, Adjust, MoEngage, WebEngage and Segment SDKs from the stored settings. It also needs to run the follow-up start-up step, and to run all of this again once the splash screen has stored fresh settings. The screen also needs to follow a server cart move (303) to a new cart id, clear the cart, and load the signed-in user's loyalty points into the user store. All of this should go through the main view model.

Right now `MainViewModel` only wires its `coroutineContext` to `scope` on top of `BaseViewModel`, with the auth and store repositories injected. It exposes nothing the activity can call for start-up, cart or loyalty work. So the activity either does this work itself or doesn't do it. I want that logic behind the view model, so it survives configuration changes and runs in one defined order.

For start-up, I'll send each step as an event through `launchDelegate`, which I take to be the base class's way of handing an event to its delegate. The order is the permission request, then the five SDK init events, then the follow-up step in `mainViewModelCoroutine(1)` on the class's own scope. Its doc comment describes it as the delayed check. "Restart after splash" just calls the same dispatch function, so the two paths can't drift apart. The catch is that the SDK inits then fire a second time. I still need to check whether those handlers tolerate a repeated init, or whether they guard against it themselves.

The cart operations are suspend functions, so the caller controls the scope. `switchCart` stores the new id through `cartDataStore.assignCart`, which is probably a constructor property I still need to confirm. `clearCart` goes through `mainViewModelCoroutine(0)`; the meaning of that selector is unclear, so I'll only document the intent. Loading loyalty points uses `viewModelScope`, so the work is cancelled with the view model. Tests should pin down the order of the dispatched events, that a restart dispatches them again, and that `switchCart` passes the exact id to `assignCart`.